The remote fragments call setRemoteVisibility with the bare numbers 8 and 0. The comments around those calls describe them as storing or resetting a "selected remote", when the values are really the visibility states GONE and VISIBLE. A reader can't tell what the calls do. The intent should be readable directly in the code, and the comments should say plainly that the chooser is hidden on view creation and shown again on resume.

In this fragment, onCreateView builds a throwaway RemoteSelection and calls setRemoteVisibility(requireActivity(), 8). onResume then does the same with 0. The nearby comments say these calls record a selection of 8 and later reset it to 0, which points readers the wrong way. 8 and 0 are the values of View.GONE and View.VISIBLE, and RemoteSelection is probably applying them to the remote chooser's visibility. That is worth a quick look. So onCreateView hides the chooser and onResume shows it. I'll pass View.GONE and View.VISIBLE by name and rewrite both comments to say hide and show. The behaviour doesn't change because the integer values are identical. The RemoteSelection local is only used for that one call, so I'll inline it as new RemoteSelection().

The same 8/0 pair is repeated in PhilipsRemoteFragment, RemoteFragment2, RemoteFragment3, RemoteControlFragment3 and the gallery fragment. Those all need the same edit so the pattern reads the same everywhere. In some of them I'll also replace the raw 0 mode with Context.MODE_PRIVATE and the raw 19 with Build.VERSION_CODES.KITKAT. There isn't much to test since behaviour is unchanged. A check that the chooser is gone after onCreateView and visible after onResume would confirm it.